The perfect-info screen binding still calls the project's own text helpers under com.app.user.TextBindingAdapters. It also calls a click helper under com.app.business.extensions.BindingAdapters. Elsewhere in the project, bindings are moving to the stock androidx data-binding adapters and to the relocated app.extensions click helper. The name, age and city fields, the name text watcher, and the hint click should keep working as they do now. They should simply use the shared adapters, so this screen no longer depends on the old helper classes.

Today the binding sets ageText, cityText and inputEdit through TextBindingHelper.setText, each gated by its own dirty-flag mask. The inverse listener reads the name back with TextBindingHelper.getText and writes it to viewModel. On a full rebind (flag 0x10) it attaches a watcher with TextBindingHelper.setTextWatcher, passing nameCallback as the inverse-binding hook. It also wires the hint click through com.app.business.extensions.BindingAdapters.ViewExtKt.setOnClickAction.

Sibling bindings such as the gift banner and turntable setting are switching to androidx.databinding.adapters.TextViewBindingAdapter and to app.extensions.ViewExtKt. This one should do the same. Otherwise it keeps pulling in the old helper package. I map the calls one for one. setText goes to TextViewBindingAdapter.setText, and getText goes to TextViewBindingAdapter.getTextString. The stock adapter's getter returns a String, which matches the textLive local. setTextWatcher keeps its shape: three nulls plus the inverse-binding listener. I leave the dirty masks and the comment about the rebind-only attachment alone. Both still hold, because the watcher and click listener read viewModel when they fire.

One edge case matters. The stock setText skips the update when the text is unchanged, and that is what keeps two-way binding from looping. I should probably check whether the old helper did the same, and whether it treated nulls the same way. Beyond that, the app.extensions ViewExtKt.setOnClickAction needs a look to confirm it accepts the same listener type. A test should pin down that typing in inputEdit updates the view model's name exactly once. It should also check that setting the name does not re-trigger the inverse listener, and that tapping hintText still calls the click listener after a later setModel.